The floating music player in a room keeps its position as a raw pixel Offset, with a default of 16 by 200. On screens with different densities it lands in different visual spots, and the drag position does not carry over consistently. The position should be density-independent, so the player sits in the same place on every device.

RoomMusicPlayerUiState keeps playerPosition as a geometry Offset that defaults to Offset(16f, 200f). Those are pixel floats, so the real inset depends on screen density. MusicPlayer.setPlayerPosition also takes an Offset and copies it into its play state. I want the state in Dp instead: a DpOffset defaulting to DpOffset(16.dp, 200.dp). The UI can then place the player with a Dp offset directly, and the stored value keeps its meaning across densities. I could keep pixels and convert at each call site, but that leaves the stored number tied to one device. Putting Dp in the state removes the ambiguity.

MusicPlayer.setPlayerPosition has to take a DpOffset, and its play state field probably changes type as well. Any drag handler that adds pixel deltas will probably need to convert them through LocalDensity before it writes them back. Any callers that still use the geometry Offset need a look. A test should check that the default is 16.dp by 200.dp and that a position set on the manager comes back unchanged in the UI state.